The more-settings screen's view model no longer builds against the device, user and base view-model classes it depends on, because they have been reworked. The base class now takes a type parameter, the device state model exposes its live data and the device address under new names, and the display-time, user and guide models have changed their method shapes. The view model should compile again and keep doing what it does today: loading and saving screen-on time, switching and unbinding devices, updating the stored user id, and fetching the usage guide. None of that behaviour should change.

MoreSettingsViewModel calls into collaborators whose surfaces have moved. It extends DataViewModel with no type argument. It reads deviceStateModel.deviceStateLiveData and deviceInfo.macAddress, and DeviceStateModel now publishes deviceInfoData and keys devices on deviceInfo.address. It calls hideLoading, treats userModel.canUploadSettingInfo as a property, and assigns userModel.userId directly. It calls displayTimeModel.displayTime and setDisplayTime, model.getUsedGuide, and updateStatus(3, true). None of these line up with the current collaborators, so the class is the part left behind by the wider rework.

I am adapting the call sites rather than putting the old names back as aliases on the collaborators. The neighbouring DeviceViewModel already uses the new conventions: it reads stateModel.deviceInfoData, calls userModel.canUploadSettingInfo() as a function, and uses a saveConfig(enabled, canUpload) shape on RemindCallModel. Matching that keeps one vocabulary across the device package and avoids shims that would have to be removed later. So DataViewModel is parameterised as DataViewModel<MoreSettingsModel>. Loading and saving the display time go through loadConfig and saveConfig. The user id is written through setStoredUserId. Loading is dismissed with dismissLoading, and the guide is fetched with usedGuide.

The existing behaviour documented in the comments has to survive. After a switch, the user id still follows bean.deviceId even if performSwitchDevice throws, because the write sits after it. When no device is left to switch to, the id is still reset to 0. The paired MAC is still read from the bt_mac_ preference before the unbind, now keyed on deviceInfo.address with that same address as the fallback. Display-time state still changes only after the save returns. A null guide URL still invokes no callback.

One spot I am not fully sure of is the error path in usedGuide. The call goes from updateStatus(3, true) to postStatus(3), which drops the boolean. I still need to check whether postStatus posts from any thread or implies the same flag. If it does not, the status-3 screen could behave differently after an ApiException. The deviceStateLiveData getter keeps its name here but now returns deviceInfoData, so observers of the screen should see the same DeviceSettings object. Still, whatever consumes it should be checked, because connection state now lives in threshold rather than step.

Tests should pin down four things. After a successful unbind with no remaining device, the stored user id is 0 and the callback gets the paired MAC from bt_mac_<address>, or the address itself when no entry exists. A switch that throws still stores the new device id. setDisplayTime leaves the stored seconds untouched when saveConfig throws. An ApiException from usedGuide shows its message and posts status 3, while other failures show only the network-error toast.